The composable wrapper classes in the UI layer are typed against unclear function interfaces such as uf.f_2, uf.d_2 and uf.a_2, and they call through a method named j. They should use the standard Kotlin function types Function0, Function1 and Function2, with their usual invoke entry point. As things stand, these lambdas are hard to read and cannot be passed straight to code that expects ordinary Kotlin function objects. TwoSlotLayout and its sibling wrappers should implement Function2 and keep their slot fields typed to match. Rendering behaviour must not change.

TwoSlotLayout implements uf.f_2 and holds two optional slots, topSlot and bottomSlot, that are also typed uf.f_2. Its entry point j(Object, Object) casts the first argument to a Composer and the second to a Number for the changed bits. It builds a column, and for each slot it opens a distinct group key depending on whether the slot is null before drawing the body. uf.f_2 appears to be a two-argument function interface with j as its single method. I plan to swap it for kotlin.jvm.functions.Function2 and rename j to invoke. The body and the group keys, such as 346092326 and 347174009, stay as they are.

I could put a small adapter over uf.f_2 instead. That would leave two parallel function hierarchies, though. Every caller that builds a TwoSlotLayout or reads its slots would then have to wrap or unwrap at the boundary. The sibling classes ScaffoldContent, ActionHandler and ComposableLambda share the same pattern, using uf.a_2 for no-argument callbacks and uf.d_2 for one-argument ones, so I am moving them all to Function0, Function1 and Function2 together. The constructor signatures of TwoSlotLayout change, so every construction site has to pass Function2 values. The local variables topContent and bottomContent must match the new field type. Any other place that still calls .j on these objects, or casts to a uf type, probably needs the same treatment. I need to search the project for leftover uf.f_2, uf.d_2 and uf.a_2 references before I remove those interfaces.

The null cases matter. Either slot may be null, and the separate group keys must stay exactly where they are so the slot table does not go out of step when a slot appears or disappears. A test should compose TwoSlotLayout with both slots null, with only one slot set, and with both set. It should check that the content renders and that toggling a slot between null and non-null recomposes cleanly. It should also check that the object can be invoked through the Function2 interface.